On the square screens (film, small film, star, xiezhen, music and news), the ad strip breaks when an ad update finishes but brings back no ads. The gallery keeps showing the earlier ads, but tapping one no longer opens its page, because the click handling has lost track of the list it shows. The ads on screen should keep working after such an empty update: tapping the first ad should still open its product page. This matters because empty ad responses can happen, and a strip that looks live but does nothing on tap is a visible fault.

Each square activity's initGallery reads AdInfoUtil.getAdInfos("Q") straight into the adInfos field and only then checks whether it is empty. When it is empty, the adapter, listeners and dots are left alone, as the comments say. But the click and select listeners read the adInfos field, and that field now holds the empty list. So the gallery still shows the old ads while the listeners look them up in a list with no entries. In the film activity, message 21 calls initGallery again on every ad update. So an update that delivers nothing leaves the old strip in place but unable to open anything, and the modulo by the list size in the listeners may also be at risk.

The fix is to read into a local list first and assign adInfos only when that list is not empty. Then the field always matches what the adapter shows. I could instead have the listeners capture the list when they are built, but they rely on reading the field so that they follow later replacements. Keeping the field in step with the adapter is the smaller change, and it fits all six activities the same way. The same pattern appears in all six initGallery methods, so each one needs the change, along with its comments, including the note by case 21 in the film activity's handler.

The test should start every one of the six screens, wait for its ads, and then overwrite the stored "Q" ad file with an empty advertisementList. It should then send AdsUpdateThread.UpdateAds_OK to the activity's mHandler and idle the main looper. After that, a click on item 0 of the strip should still open the browser at the P1001 product page. Reaching mHandler through reflection is acceptable in the test because it is the path a real update takes.